The gateway detail screen does not build. It reads server responses through JSON classes and methods with unclear short names that are not part of any standard library. Its view fields carry binding annotations with no view id, and it calls a binding entry point that the binding library does not provide. The same unclear JSON calls appear in other request and parsing classes. The screen should compile against the platform's standard JSON API and the binding library's public API. It should keep parsing gateway status, sensor online flags and the last-change time exactly as it does today.

Today the status callback casts its payload to c_2 and reads each key through single-letter methods. It calls j before every key read, d for ints, h for strings, f and e for nested objects and arrays and k for an array length, and the polling callback uses g for a long. The polling callback does the same on an a_2 array. onResponseSucceed declares that it throws b_2. None of these types has a readable name. Going by how they are used, they are probably a JSON object, a JSON array and a JSON exception. j is probably a null-or-missing check, since every key read in the status callback sits behind a negated j. That role matches org.json's JSONObject, JSONArray and JSONException, with isNull, getInt, getString, getJSONObject, getJSONArray, length and getLong.

The view side has a similar problem. Each @BindView has no argument, so nothing ties a field to a layout view. initControl calls ButterKnife.a(this), which is not a public ButterKnife method. The generated ViewBinder calls finder.d, finder.c and finder.a, and those should become findRequiredViewAsType, findRequiredView and castView. I am giving each annotation the R.id that the binder already pairs with that field, such as R.id.navigate_title for mNavigateTitle and R.id.iv_gateway_wifi_status for ivGatewayWifiStatus. The annotations and the binder then agree, and initControl calls ButterKnife.bind(this).

I am mapping every call one-for-one rather than rewriting the parsing, for example into a model class or a different JSON library. The parsing carries behaviour I want to keep. Each hostStatus field keeps its declared default when the key is null or missing. The battery formula (level - 1) / 20 stays. The unit suffix is added only when temperature or humidity is present. Sensor flags are applied only when subDevList has more than one entry, and then element 1 is read as a nested array. Swapping in org.json with the same guards and the same order keeps all of this. It is also the API the rest of the app is moving to: DeviceListQueryTask and PopupPurchaseRequest get the same substitution, parseResponse now takes an org.json.JSONObject, and further files need the same treatment.

The edge cases follow from org.json's rules. isNull is true for a missing key and for an explicit JSON null, and I am assuming that matches what j did. getJSONObject, getJSONArray and getInt throw JSONException on a wrong type. In the status callback that now reaches the declared throws clause. In the polling callback it lands in the existing try block. getString probably turns numeric temperature and humidity values into text, so a server sending numbers still shows a value. getLong("lastTime") has no isNull guard, so a missing lastTime throws inside the try. That was already the behaviour with g. The findSensor behaviour for an empty ivid does not change.

Other things still need a look. The comment above the hostStatus reads still refers to a j check, which no longer exists. I also need to check the callback interface that onResponseSucceed overrides: its declared exception must become JSONException too, or the override will not compile. Every other file that imports the e.b types, and every generated ViewBinder that uses the single-letter finder methods, needs the same change before the module builds.

A test should parse a hostStatus sample with every key present and check the derived values. It should check that batteryLevel 1, 21 and 100 give 0, 1 and 4, and that temperature gets "℃" and humidity gets "%". A second sample should leave keys out or set them to JSON null and confirm the defaults stay. For subDevList, one case with a single entry should change no sensor, and one with two entries should set online from the nested array at index 1. For the polling path, a changed lastTime should trigger exactly one refresh. A binding test should confirm every annotated field is non-null after initControl and that the control ids bind as TextView.